The Agreement serializer no longer fits what `beginStructure` hands back on decoders and encoders, and the other model serializers have the same problem. Agreement should serialize and deserialize again, with field defaults and omission working exactly as before.

Right now `deserialize` and `serialize` take the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and use it directly as the `ElementDecoder` and `ElementEncoder`. The structure-opening call probably now returns a lower-level handle rather than these element-level objects, so that direct assignment no longer holds. I'll build an `ElementDecoder` or `ElementEncoder` around the handle at the call site. A cast would only move the failure to runtime. Changing `beginStructure` back would undo the wider API change that AppConfig, AppSettings, UserRole and the `JSBridgeApiParam` classes are being adapted to in the same way.

The null checks through `getClass()` still run before any structure is opened. Everything after the wrapping keeps its logic: the `seenMask` bookkeeping, and the rule that version 2 is always written while version 1 is written only when `shouldEncodeElementDefault` says so. I still need to check that the wrapper forwards element reads, writes and `endStructure` faithfully. Tests should round-trip an Agreement, confirm that missing fields fall back to constructor defaults, and confirm that version 1 is omitted unless defaults are requested.